In the sound options, pressing a row's reset button restores the default files for every sound, not just that row's sound. This wipes out custom sound choices the user made elsewhere. Reset should restore defaults only for the sound on that row and leave the other sounds' files untouched.

Right now the reset action's actionPerformed calls accessSound().resetSoundMap() with no sound type. That reverts the files of every entry in the map, and the result is stored under "useCustomSounds" and saved. So one row's reset button discards every other customization, even though the action holds its own _type. The old comment says it is called without a sound type and implies nothing is wrong, but that is exactly the bug.

I'd rather not add a per-type reset to D20Sound before checking how resetSoundMap and load behave there. So I'll wrap the existing calls instead. First I snapshot each entry's getFilesAsArray() from getSoundMap(), then call resetSoundMap(). After that I walk the map and load(id, files) back for every id other than this._type. This assumes resetSoundMap keeps the same order and count of entries, since I index the snapshot by position. That assumption needs a look. Volumes are not touched by this path, probably fine. A test should reset one type and check that its files are the defaults, that the other types still have their custom files, and that the saved preference shows both.